The value input dialog reaches the list row that opened it through a field called `owner`. The name says nothing about what that object is, and neither do some of its members, such as `requestId`, `command` and `inputDialog`. Anyone reading the electricity-check task, the parameter-write task or the confirm dialog has to look elsewhere to learn that it is the row's edit click listener. I want these references to say plainly what they point to, and to read the same way in every task that uses them. Runtime behaviour must stay exactly as it is.

The electricity-check task uses `valueInputDialog.owner.adapter` throughout. It takes the context from it for the progress message, for building the `BaseDialog` and `LayoutInflater`, and for the title and hint strings. It takes the activity from it for `MultiRegisterReader.readWithRetry`. It then compares the parsed `adjustElectricity` with today's electricity, using a strict less-than, and shows a warning dialog when the adjusted value is lower. None of that logic is wrong. The problem is only that `owner` hides what the object is.

The object behind `owner` carries the adapter, the row's position, the attribute name and the dialog it opened. That makes it the row's edit click listener, so I name the field for that role. I also rename its members to match: `requestId` becomes `position`, `command` becomes `attrName`, and `inputDialog` becomes `dialog`. In this class only the `owner` segment changes, because it reads nothing but `adapter.context` and `adapter.activity`.

I could cut the long chain by pulling the context into a local variable, or by passing the context and activity into the task's constructor. Either would be tidier. But each one changes the task's structure and constructor, which is a separate refactor. A plain rename keeps every call, argument and string the same, so the only risk is a missed reference, and the compiler will catch that.

The rename can reach past this class. ParamWriteTask uses the same chain for the progress dialog, the range toast, `dataService.fetchRegisterValue` and `notifyReadResult`, and it sets `msgRegister.arg1` from the row's position. ConfirmDialog passes the attribute name to `postSetCommand` and dismisses the adapter's `settingDialog` and the row's dialog. The field declaration and its assignment in the value input dialog class need updating, as do the listener's own member declarations. Reflection or string-based access to these names is unlikely, but I should search for it. There are no new edge cases. The comment's note that a failed read gives 0 still holds, as do the `Double.parseDouble` comparison and the hint text.

The real check is that the project compiles and behaviour is unchanged. A test should confirm several things. The warning dialog still appears only when the adjusted value is below today's electricity. The hint reads as the "12.5 kWh < ...:20.0kWh" example in the comment describes. `readWithRetry` receives the adapter's activity. In ParamWriteTask, `arg1` carries the same row position that `requestId` held before, which probably needs a look at how the listener sets it. ConfirmDialog must still post the command before it closes both dialogs.